RefreshBuddyListTask no longer compiles against the rest of the app. Its emergency-dispatch branch reads the stored Noonlight alarm id through a preferences helper the project no longer uses, and its permission-status branch treats the battery-optimization check as a property, not a call. It needs to build again, and both screens should keep behaving as they do now.

Two branches of the dispatch in RefreshBuddyListTask are out of step with the shared utilities. In case 0, both conditions read "NOONLIGHT_ALARM_ID" with an empty-string default via PreferenceUtils.getString. The code elsewhere is moving to other helpers, and PrefsHelper appears to be the current accessor for stored strings, so I'll point both reads at PrefsHelper.getString with the same key and default. Then the logic stays as it is. With no SDK and a stored id, the alarm is cancelled through DashboardConsumer with MultiTypeHolder type 4. With the SDK ready or an id stored, the "already requested" dialog shows. In case 6, AppUtils.isBatteryOptimizationIgnored is probably now a function, so it needs parentheses. The result still gates the "is_battery_optimization_enabled" permission event.

I'm keeping this to renames and call syntax only. I'm not touching the branch order or the negated SDK check, because the comments above them describe that order. I still need to confirm that PrefsHelper.getString reads the same preference store, or an existing alarm id would go unseen. A test should cover three cases: a stored id with no SDK leads to a cancel, the SDK ready or an id stored brings up the dialog, and the battery-optimization flag still controls whether the event is posted.